Tests that host the ad's action screens against the local server cannot wait for asynchronous main-thread work, or for the network requests it depends on, to finish before they assert. They need a way to keep the main looper running until a condition holds, and to fail clearly if it never does.

DetailsForms is a test helper object. It loads an ad's details by calling PropertyAdDetailsViewModel.getAdDetails inside runBlocking and returns the selected ad. Once a form screen is hosted, though, its main-thread work and the requests that work waits on run asynchronously. Under Robolectric the main looper does not advance by itself, so a test that asserts right away probably sees stale state. Requests to the local server complete on other threads, so idling the looper once is not enough either.

I'll add a polling helper, until, that takes a condition. While the condition is false, it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so background requests can make progress. A fixed single idle can't handle request latency, which is why I poll. A 20-second wall-clock deadline fails the test with "timed out" rather than hanging forever. The tests in other files then call it, and it should be checked that they pass with conditions that actually become true.